The contacts-tab test that checks friends show their online state forces a global display switch on for the duration of the test and then hard-sets it to off afterwards. So it never checks whether the online label appears in the app as configured. Worse, it may leave the switch in a state the app never uses, which can affect other tests in the same run. The test should show the contacts tab, the "online" label for a signed-in friend, and navigation into her card, the directory chart and special-focus list, all under the app's own configuration.

Right now contactsTabListsFriendsWithOnlineStateAndOpensItsEntries signs in and logs rx1002 in as a peer on another device. It then sets RXConfig.SHOW_USER_STATE to true and runs the rest inside a try block. That block builds a bare FragmentActivity, attaches TabContactFragment, and waits up to 10000 ms for the 李娜 row to contain the on_line string. It checks that the row sorts under "L", clicks through to EnterpriseContactDetailUI and checks the account, then opens the enterprise chart and special-focus screens. The finally block sets the flag back to false.

That restore is the first problem. It does not restore the previous value; it writes false. If the app's real setting differs, every later test in the same process sees a value the app never runs with. The second problem is that forcing the flag means the test proves nothing about what users see. It only proves the row can show online state when someone flips a static switch. I want the test to run against whatever configuration the app actually ships. I still need to confirm how the flag gets its value in the app, since that decides whether the online assertion holds without the override.

I could save the old value and restore it in finally. That would fix the leak, but the test would still only cover a forced setting. Dropping the override entirely is simpler and more honest. The try/finally then has no purpose, so the body goes back to plain method scope with the same steps in the same order. The RXConfig import becomes unused and goes too. No production code needs to change for this. If the online label turns out not to render without the override, that is a real finding about the shipped behaviour. It is not something to hide in the test.

What the test should pin down stays the same, but under the real configuration. A friend signed in on another device shows the online text in her contacts row within the wait. She is grouped under her letter. Tapping her opens the detail card for rx1002. The enterpriseLayout and specialFocusLayout entries open their screens. One thing to watch: other tests in this class that may have relied on the flag being false after this one ran. Those probably need a quick look once the forced reset is gone.